The adapters' RecyclerView callbacks use the bare parameter name `i` for both the view type in onCreateViewHolder and the item position in onBindViewHolder. That makes the code harder to read. The callbacks should use descriptive names that say what each value means, with no change in behaviour.

In InitPageAdapter, onCreateViewHolder takes `(ViewGroup viewGroup, int i)` and ignores the int entirely. It inflates layout_init_page_item and wraps it in a PageViewHolder. onBindViewHolder takes `int i` and passes `items.get(i)` to the holder's bind. The same `i` therefore means a view type in one method and a list position in the other, and a reader has to know the RecyclerView contract to tell them apart. I'm renaming the first to `viewType` and the second to `position`, which matches the framework's own parameter naming.

This is a pure rename: the signatures keep their types, so the @Override methods still match, and the body only swaps the argument to `items.get`. I'm applying the same renames to the other adapters (RecentSearchAdapter, SearchResultAdapter, FollowingPageAdapter) so they stay consistent. No new test is needed. The existing binding behaviour should simply be unchanged, with each row binding the item at its position.